The archive frame source is very hard to read and maintain. Its signatures and call chains use opaque type and method names, such as two-letter classes and single-letter operators, instead of the reactive-streams, HTTP-body, date and optional types they actually are. Nobody can tell at a glance whether a call is a map, a flat-map, a filter, a zip or an interval timer. Reviewers and future maintainers need this file expressed in the real library vocabulary used elsewhere in the project. Behaviour must not change: same frames, same timing, same event-count parsing, same archive API calls.

Right now every public instance method of this class returns something typed as `H6.l_2`, `H6.s_2` or `K0.k_2`, and the bodies chain calls like `.w(...)`, `.u(...)`, `.r(...)`, `.n(...)`, `H6.l_2.B(...)`, `H6.s_2.E(...)` and `H6.s_2.q(...)`. Helpers take `f9.J_2` bodies and return `H6.o_2` or `H6.w_2`. `getEventCount` builds a `U6.k_2` around a `StreamUrlSource` and wraps it twice in `U6.M_2`, once with the digit-and-`T` pattern mapper and once with `DataMapper.DATE_UTC`. The current UTC time comes from `E6.a_2.O(utc).C(utc)`. It is unclear what any of these names are without cross-referencing, and the `VideoFrameApi` contract itself is written in the same opaque vocabulary.

From how the calls are used, the mapping is consistent. `H6.l_2` is the RxJava 3 `Observable`, `H6.s_2` is `Single`, `o_2` and `w_2` are `ObservableSource` and `SingleSource`. `w(fn, false, Integer.MAX_VALUE)` is `flatMap(mapper, delayErrors, maxConcurrency)` and `u` is `filter`. On a single, `r` is `map` and `n` is `flatMap`. `B(0, delay, unit)` is `interval` with an initial delay, `E` is `Single.zip` and `q` is `Single.just`. `U6.k_2` and `U6.M_2` are the `ObservableCreate` and `ObservableMap` operator classes, `f9.J_2` is OkHttp's `ResponseBody`, `E6.a_2` is date4j `DateTime` with `now(tz).getMilliseconds(tz)`, and `K0.k_2` is annimon's `Optional`, where `f` is `of`. I'm renaming every occurrence to the real fully qualified or imported names.

I'm tempted to turn the direct `new ObservableCreate<>(...)` and `new ObservableMap<>(...)` constructions in `getEventCount` and `seekVideoFrame` into `Observable.create(...).map(...)`. I'm choosing not to. The factory methods route through RxJava's assembly plugin hooks and null checks, so that is a small semantic difference. This change should be a pure renaming. Constructing the internal operator classes keeps the exact object graph the code builds today. Cleaning that up can be a separate change.

The archive interface field and constructor parameter change from `AxxonNextApi.Archive` to `AxxonNextApi$Archive`. This has to match what `AxxonNextClient` passes in, since it now declares and creates its services with the `$` names. The interface declarations themselves still need a look to confirm both spellings resolve to the same type. The `VideoFrameApi` interface and the other implementations, such as the Intellect archive source, must move to the same return types in the same pass, or the `@Override` annotations stop compiling.

The edge cases stay as they are. In `getVideoFrameAt`, the delay is `(int)(1000.0 / fps)` stored in a long, so 0 fps still becomes `Integer.MAX_VALUE` milliseconds. Every observable flat-map keeps `delayErrors` false and unbounded concurrency. The older server path still uses the snapshot URL below version 4.3.0.8095. Empty analytics context strings still become null before they reach the archive API. `firstFrameTime` still falls back to the current UTC time when the frame list is empty. `applyBoundaryDashFix` and its stream twin still forward `hasBoundaryDashBug()` unchanged.

Tests should pin down behaviour rather than names. With a stubbed archive API: `getVideoFrameAt` at 25 fps should tick every 40 ms, starting immediately. `getEventCount` should pick the archive URL or the snapshot URL by server version and parse a "123T456.7"-style match into a UTC date. `getVideoFrame` should zip the frame with the time of the first frame found. `getFrameSubscriptions` should return a present optional holding the listener. An empty `Frames` should yield a time close to now.